A restart lambda, case 3 of app.reminder2.ReminderLambda, has to re-invoke a course card composable. The card should be clickable, take a modifier and an enabled flag, and run its click action only while enabled. Today that composable does not exist in TimetableUtils, so the recomposition path cannot call it.

TimetableUtils is a holder for unrelated composables. It already has the theme page built with UiScreensKt.page and entry, and ColorSwatchPicker, which stands for SelectionHandle. It has nothing that ReminderLambda case 3 can call to restart a course card. The card is simple. It takes onClick, modifier and enabled, plus the changed flags and the composer, which is the same argument order its sibling ActionItem uses in AccountViewModel. I'll use that ordering so the lambda cases look alike.

I will not build the card by hand with M3.node and slots, as LabelLayout and BackIcons do. I'll hand everything to V.y2_2.clickableCard. It takes onClick, modifier and enabled, five optional slots that I pass as null, then the composer and zero flags. This follows how ActionItem calls V.y2_2.o.

The changed argument is not used. It is still worth checking that the lambda's call matches this signature exactly. A test should confirm two things: clicking the card runs onClick while enabled is true, and clicking does nothing when it is false.